The click dispatcher no longer compiles against the current versions of the classes it calls. It refers to members that have been renamed: the story fragment's timer animator, the camera preview item callback and the chat dialog's show helper. The three click actions need to go through the current names again so the dispatcher builds and keeps its existing behaviour.

ClickActionHandler switches on actionId and casts target to the type that each branch expects. Three branches call members that have since been renamed. The pause branch cancels fragment.countdownAnimator, and that animator is now progressAnimator. The CameraPreviewView branch calls interaction.onItemClicked, and the interaction's method is now onItemClick; DispatchingClickListener is moving to onItemClick too. The chat dialog branch calls the static-style ChatSDKDialogFragment.DialogBuilder.show(builder), and the builder now exposes show() directly. I only rename these calls. The set order in the pause branch (isTimerPaused true, isTouchDisabled false, then cancel) stays as it is.

The builder still gets its viewData and ResolveDialogListener before show(). ChatSDKDialogListener gains onDialogAction, which falls back to onPositiveClick, so the resolve listener probably needs no change, though I still want to check that. A test should pin three things: tapping pause cancels the progress animator, tapping the camera preview forwards a non-null item once and does nothing for a null item, and the dialog branch shows a dialog that carries the listener.